The compose-sheet-music screen (drafts plus the user's uploaded songs) no longer lines up with the layouts and helper classes it depends on. It reaches view-binding fields under names the layouts do not generate, uses listener and observer helper classes under outdated names, and loads the song cover in the bottom "more" dialog through an unclear image-loading chain. The screen should build again and behave exactly as it does now. Every observer, launcher and item click must still go to its current handler, and the empty state and the more-options dialog must keep working.

Right now the activity reaches its views through binding fields named `toolbar`, `draftsList`, `serverSongsList`, `startComposeButton` and `emptyDataLayout.rootLayout`. In the more-options dialog it uses `defaultCoverImage`, `draftOnlyLayout`, `songNameText` and `singerNameText`. The layouts probably use ids whose generated names are `materialToolbar`, `rvDrafts`, `rvServerSongs`, `btnStartCompose`, `layEmptyData`, `defaultImage`, `draftText`, `nameText` and `singerText`. The sibling screens are moving to the same naming: the verify, publish and song-player activities are switching to `materialToolbar`, `tvSongName`, `etSongName`, `layChangeSheetMusic` and similar. So I am renaming the references to match. I am not renaming the layout ids back. The `coverImage`, `changeCoverLayout`, `deleteLayout` and `scrollView` names stay as they are.

For the empty-state include I call `getRoot()` on the included binding and drop the `rootLayout` field. That depends only on the include, not on whatever id its root view happens to carry, which makes it the sturdier choice. The visibility logic does not change. If both adapters have no items, the empty layout is shown and the scroll view is hidden; otherwise the reverse. The drafts list is still hidden when the submitted list is empty.

The helper classes move to screen-specific names. `SheetMusicObserver` becomes `ComposeSheetMusicObserver`, and `SheetMusicCallbacks` becomes `ComposeSheetMusicResultHandler`. `SheetMusicItemChildClickListener` becomes `SongItemClickListener`, and `SheetMusicClickListener` becomes `ComposeSheetMusicClickListener`. These classes pick their branch purely by an integer code, so the codes are what I must not disturb. The observers keep 0 to 5 in the same LiveData order. The result handler keeps 2 and 3 for the draft and server item clicks. For the launchers it keeps 4 for pick-media, 5 for multiple permissions, 6 for the single permission, 7 for take-photo, 1 for select-photo and 0 for crop. The child-click listener keeps 0 for drafts and 1 for server songs, and the start-compose button keeps 1. I also need to confirm that each renamed class has the same switch layout as the one it replaces.

The cover load in the dialog currently goes through `Glide.b(this).c(this).r(pictureUrl).r(R.drawable.logo)`, a raw `RequestBuilder` cast and `.I(...)`. What that chain does is unclear from the names. I am writing it with the public Glide calls instead: `with`, `load`, `placeholder(R.drawable.logo)` and `into(coverImage)`. The intent is the same: load the URL, show the logo while it loads, and hide the default image. When `pictureUrl` is empty, the default image is shown and nothing is loaded.

The two dialog click lambdas each run an action and then dismiss. I am moving them onto a shared code-indexed listener, `DialogDismissClickListener2`, with code 0 for change-cover and code 1 for delete, to match how the rest of the screen wires its clicks. I still need to check that both codes run the runnable before `dismiss()`, because the delete action may rely on that order. I am also adding a public `defaultFlag` constant of 0, matching the one the verify activity gains and `DEFAULT_FLAG` in the song player. Other code probably reads it, and that needs a look. The publish activity's `cropLauncher` changes to `ActivityResultLauncher<Uri>`, so I should also check that this activity's `cropLauncher` type agrees with what `SquareCropContract` takes.

Beyond a clean build, a test should cover these points:
- The drafts list and the empty state toggle correctly for every combination of empty and non-empty adapters.
- The dialog shows `draftText` only for drafts.
- The dialog falls back to the unnamed and unknown-singer strings when those values are empty.
- The default image is visible exactly when there is no picture URL.
- Tapping change-cover or delete runs its action and dismisses the dialog.